Every network call in the app, whether a login, an SMS code, a config fetch or a stock quote, is started through a method called cancelRequest or cancelRequestByCode on the request handlers and on HttpRequestManager. The name says the opposite of what the method does. Anyone reading LoginActivity, or any other screen, would think these requests are being cancelled. The class comment on HttpRequestManager even has to warn that cancel means start. The starting methods should have names that say they start a request, so call sites read correctly and nobody "fixes" them by mistake. Behaviour must stay exactly the same.

Today BaseHttpHandler exposes cancelRequest() and cancelRequestByCode(int). Both forward to HttpRequestManager.cancelRequest, which simply calls EXECUTOR.execute(task). The overload that takes a mode does the same thing; its doc says mode is 1 at every call site and selects nothing. So "cancel" is used in this code only for launching work on the executor. In LoginActivity that makes the login click, the one-key register path, sendSmsCode, queryRegisterState and the follow-up OrderTask and PriceListRequest calls after a successful login all look as if they abort requests, when they actually fire them.

The fix is a pure rename: startRequest and startRequestByCode on BaseHttpHandler, and startRequest for both overloads on HttpRequestManager. The bodies stay as they are. I also considered keeping the old names as deprecated aliases. But nothing cancels anything today, so the alias would keep a misleading name alive and invite new callers. A clean rename, with the compiler flagging every missed site, is better. I'm also not dropping the unused mode argument here. That would touch call semantics and the ByCode naming, which goes beyond a rename. It can come later.

Every caller has to move in the same step or the build breaks. In LoginActivity that covers the AccountRequest codes 10, 11, 12 and 17, ConfigTask 40, OrderTask 30 and PriceListRequest 20. The same applies to SplashActivity, LoginActivity4V3, RegNextActivity, NormalStockIndexActivity, LiveFragment and probably other screens. Each call keeps its choice of the plain or ByCode variant, so the executor path taken is unchanged. The HttpRequestManager class comment should lose the "cancel means start" explanation. I still need to search for anything else in the project that refers to these methods, such as reflection, a subclass override, or documentation. If some subclass overrides cancelRequest, the rename would silently stop that override from being called, so I'll check for that.

Since behaviour should not change, a test should pin down that BaseHttpHandler.startRequest() and startRequestByCode(1) each submit the handler to HttpRequestManager's executor exactly once, so run() is invoked. It should also check that HttpRequestManager no longer has any cancelRequest method, so the misleading name cannot return unnoticed.